When camera permission has been denied, the critical-decision dialog in the add-payment-method screen opens the app's system settings page on the wrong button. Tapping the button that offers to go to settings does nothing, and the other button launches settings. The buttons need to do what they say.

Right now the listener passed to the CRITICAL_DECISION dialog builds a package URI from the context's packageName and starts the settings activity inside onPreferredAction, while onSecondaryAction is empty. For the critical-decision dialog type, the button the user reads as "open settings" probably maps to the secondary action, and the preferred action is the dismiss or cancel choice. So the callbacks are attached to the wrong buttons. I could change the dialog's button labels instead. But the Dialogs class is probably shared by other critical-decision prompts, so changing it would shift their behaviour too.

The local fix is to swap the two overrides: the settings intent and requireContext() call move into onSecondaryAction, and onPreferredAction becomes a no-op. The code inside stays exactly the same, and so does the tag "camera permission dialog". I should still check how other CRITICAL_DECISION callers wire their listeners, to confirm which button each callback belongs to. A test should check that the secondary button opens the app's settings and that the preferred button only dismisses the dialog.